The layout call that sets each column's relative share in this editor panel is named as if it took an absolute width, but it takes a proportional value. Every panel should use a name that says so, with the layout looking exactly as before.

This panel builds a three-by-three TableLayout for its data area. It gives the columns 0.75, 0.5 and 1.0 through setColumnWidth, then styles them as LABEL_COLUMN, FIELD_COLUMN and BUTTON_COLUMN. Those numbers are proportions, not pixel widths, so the method name misleads readers. The layout classes probably now expose the setting as setColumnFraction. The same pattern appears in many other panels, including the ones built on GridFormLayout and hms.gui.dsspath.TableLayout, so they all need updating together. Otherwise some call sites would likely stop compiling, or the codebase would be left using both names.

I'll only rename the method and keep the three values and the column styles exactly as they are. This is a pure rename: nothing about sizing, alignment or row handling should shift. I still need to search for any remaining setColumnWidth callers in files I haven't touched. For testing, compiling every caller is the main check. A layout test that confirms the column widths keep the same proportions would catch any accidental change in meaning.